The fraud-detection interface names its methods after things they don't do. getLastCheckTime returns a tracer PID, isRooted reports an attached debugger, isEmulator reports whether ADB is enabled, and so on. Rename them to match their real signals so callers read and maintain them correctly.

Today FraudDetector and DevelopmentToolsDetector use names that don't match the bodies. getLastCheckTime reads a tracer PID, getHistory filters existing suspicious file paths, isDebuggable reads DEVELOPMENT_SETTINGS_ENABLED, isEmulator reads the ADB setting, and isRooted returns Debug.isDebuggerConnected(). In SentinelDataPointsProvider this makes wiring like debuggerConnected = isRooted() look wrong even though the values are correct. The values are right and only the names are wrong. So I rename the methods to match the data-point fields: getTracerPid, getSuspiciousFilesFound, isDevSettingsEnabled, isAdbEnabled, isDebuggerConnected. I leave the bodies alone rather than shuffle the provider's calls to fit the old names.

Signatures stay the same. The return type of getTracerPid stays nullable, so I update the interface doc to say it may be null. I also fix the comment that points at isEmulator. Any other implementers, fakes or mocks of FraudDetector probably need the same renames and still need a look. A test should check that each provider field comes from the matching method, for example that debuggerConnected becomes "Detected" only when isDebuggerConnected is true.